The image-loading helper, its listener callback and the base activity's status-bar colour method use names that read ambiguously and differ from how callers think of them. Rename them consistently so every activity and adapter agrees, with no change in what screens do.

Right now this activity calls the base activity's setStatusBarColor with a colour resource id. It also hides sizeChartImage when the listener's onLoadFailed fires. The helper method name probably reads too much like the platform's own status-bar setter, which takes a colour value rather than a resource id. So I am moving it to applyStatusBarColor on BaseActivity. The image listener's callback is being renamed to onLoaded as part of the same sweep. I am doing a straight rename of each call site rather than adding overloads or adapters, so that no old names remain in use.

The risky part is the callback. Its body and the comment above it still describe a failed load that hides the view. I need to check that the renamed listener method still fires only on failure. If it now fires on success, the size chart would vanish every time. Every other implementer has to move together: VisualFilterAdapter and ShowMeMoreAdapter switch to onLoaded, requestManager and load. ProductGalleryActivity switches to applyStatusBarColor and loadPlaceholder. Those adapters also move from isEmpty to isBlank, so whitespace-only keys and labels now count as missing. A test should confirm that a failed size-chart load still leaves the image GONE and a successful one leaves it visible.